When an edge has a minimum length greater than 1 and is tight, so that it spans an empty rank, the proper graph inserts no dummy node for it. The edge then jumps a rank. Every rank an edge crosses between its tail and head should get a dummy. Without this, the ordering and drawing stages receive an improper graph.

ProperGraph decides how many dummies to insert from ranker.getSlack(edge). Slack is measured against the edge's own minimum length, not against 1. A tight edge with minimum length 2, for example a at rank 0 and b at rank 2, has slack 0. It gets no dummy even though rank 1 lies between its endpoints. What I actually need is the rank distance minus 1. I can get that by adding getMinimumLength(edge) - 1 to the slack, which keeps the existing dummy-insertion loop unchanged. I also drop "length 1" from the example comment, since the count no longer depends on length. For length-1 edges nothing changes. For a length-0 edge the adjusted value drops by one, and the slack > 0 check still guards it.

This fix only matters if the ranker really places nodes at their minimum lengths. computeInitialRank picks the critical parent by rank alone. The ranker change makes it compare rank plus minimum length instead. A test should rank "b<a" with length 2 and check that the proper graph has 3 nodes. It should also check that slack stays non-negative when an earlier parent has length 0.